The helper that fills a dictionary record's additional field for a test lives privately inside the ExternalDifferencesSetupMB test. New backing-bean tests (the calendar and menu pages) need the same way to build a Glossary with typed additional fields. The helper should be shared across tests instead of being copied into each one.

Today ExternalDifferencesSetupMBTest has a private static putField(Glossary, code, type, value). It builds a GlossAddFields whose GlossMetaData carries the record's dictId and the code, stores the value through GlossAddFields.putValue, and attaches the field with record.putAddField. The new CalendarMBTest needs exactly this to give a year record its month strings and its Verified flag, and MenuMBTest probably needs it for its menu records. A third private copy would drift, so I move the helper into TestStubs next to stub, registerEmpty and dictionaries, keeping the same signature and body. Every test then reaches it through a static import.

In this test class I delete the private method, add the static import of TestStubs.putField, and drop the GlossAddFields and GlossMetaData imports, which only the helper used. Because the body stays the same, the existing assertions in ExternalDifferencesSetupMBTest should still pass as they are. That class still has to compile once the moved helper is in TestStubs.